The ApiClient's Retrofit setup calls library classes and builder methods through short, unclear names such as h_2.d(), k_2.f() and GsonBuilder().c(). That makes the network layer hard to read and maintain. It should read in terms of the real Retrofit, RxJava2, scalars and Gson APIs, with unchanged behavior.

Today ApiClient builds its Gson with GsonBuilder().c().create(). It then registers a call adapter from h_2.d() and a converter from k_2.f() ahead of GsonConverterFactory. The names bh.h_2 and dh.k_2 are unclear. Judging from how they are used, h_2.d() is probably RxJava2CallAdapterFactory.create(), k_2.f() is probably ScalarsConverterFactory.create(), and c() is probably setLenient(). SyncManager uses the same pattern for its Retrofit build, and the readable form there lines up with this reading.

I'll switch ApiClient to the named factories and setLenient(), and import them directly rather than through aliases. Keeping the order matters: the scalars converter has to stay registered before Gson so plain String bodies keep getting handled. SyncManager's builder and the other call sites (the CSV reading in PullSync, the Volley code in InternetService) get the same readable names. A test should check that a String response still comes back raw and that a JSON response still maps through the lenient Gson.